On the home screen, each menu button (the four main options and the two popup choices for vowels and consonants) plays its spoken label through its own copy of the same steps: stop any option sound already playing, create a new player for the clip, and start it. These six copies can drift apart, so one button could end up leaving an old clip playing or handling the player differently from the others. I want every option button to play its label the same way, with that behaviour kept in one place. What each button plays and when it moves on should not change.

Right now, after a tap each option handler calls stopOptionsSound(), then assigns OptionmediaPlayer from MediaPlayer.create(Home.this, ...) with its own raw resource, then calls start(). The resources are shongkhamala, cholo_likhi, chora_shuni, cholo_kheli, soroborno and banjonborno. The sequence is identical every time except for the resource id. The main-option handlers first stop the background sound and reset soundBtn to R.drawable.sound. The popup handlers first disable both banjonPop and sorobornoPop. After the sound starts, every handler posts a delayed Runnable on a new Handler. None of that surrounding logic is the problem. The problem is that the player lifecycle is written out six times.

I plan to route all six through startOptionsSound, passing just the resource id. Before relying on it, I need to confirm that it really does stop and replace OptionmediaPlayer the way the inline code did. The inline code releases the previous player through stopOptionsSound() before creating a new one. If the helper skipped that step, quick taps across buttons would stack up players. I also want to see how it handles MediaPlayer.create returning null. The inline code calls start() with no check. If the helper guards against null, that is a small improvement, not a behaviour change anyone depends on.

Each call goes exactly where the old three lines were. The order stays the same in both kinds of handler: background sound stopped or popups disabled first, then the label, then the delay. The 800 ms comment and the finish() behaviour are untouched. I am not folding the Handler/postDelayed blocks into the helper. Each one navigates somewhere different, and mixing navigation into a sound helper would blur what it does.

A test should check that each of the six buttons plays its matching raw resource. It should also check that pressing one option while another's clip is still playing leaves exactly one option player active, with the earlier one stopped. Another check is that the background-sound state and the disabled popup buttons behave as before. Finally, the delayed navigation should still fire after the label starts.